In-game floating messages (gold pickups, bullet combos) pick their size by passing a bare 0, 1 or 2. Callers and the panel's own switch statements spell these out as magic numbers, so it's easy to pass the wrong one and hard to read which size is meant. I'd like message sizes referred to by name everywhere they're used. While touching this code, I'd also like redundant casts and throwaway temporaries cleaned up, with no change in behaviour.

In the ingame message panel, doAddOneMessage takes a typeSize int and switches on literal 0, 1 and 2 twice. Once is to choose the tween drift (5, 10 or 15 units over 45 frames). The other is in getOneItemFromThePool, to choose the small, mid or big pool and advance its wrapping index. Callers in Level's gold loot handling and in LevelEventBulletCombo pass the same literals. Nothing ties a number to a meaning except a comment, so I want named size constants. E already holds panel IDs like PANEL_INGAME_MESSAGE, so I'll add SIZE_SMALL, SIZE_MID and SIZE_BIG there, with the values 0, 1 and 2. The switch cases need compile-time constants, so these must be static final ints, and I'll use them rather than an enum, which would force changing the method signature and every caller.

Every call site has to be updated together: the three gold cases in Level and the combo message. The comment about drift also gets reworded to speak of small, mid and big. Behaviour should stay identical. An unknown size still falls through the switches, leaving the pool item null, exactly as before.

The other edits are cast and temporary cleanups. item.p((int)x,(int)y) drops its casts, which I'm assuming is harmless because x and y are probably already ints; I should confirm the parameter types. The emitter's float casts on x0 and deltaX0 and the U trig casts only narrow precision needlessly. A test should check that each size constant lands in its own pool and keeps its drift.